The UI state classes, AfterSaleV2UIState among them, call null-check and equality helpers through an unclear name, j.g0.d.n_2, with single-letter methods c and a. Other state classes use a different short form, Intrinsics.c and Intrinsics.a. Readers cannot easily tell what these calls do, and the code depends on an opaque alias instead of the standard Kotlin runtime helpers. The calls should use the plain, descriptive Kotlin intrinsics names everywhere. Behaviour must stay exactly the same: the same parameter checks and the same equality results.

In AfterSaleV2UIState, each public entry point other than equals guards its parameter with j.g0.d.n_2.c(value, "name"). That covers reduce, isEqualTo, isOfType and the constructor. isEqualTo and equals compare afterSaleInfo with j.g0.d.n_2.a. From the call shapes, c acts as a not-null parameter check that takes the parameter name, and a is a null-tolerant equality test. Those match what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I am swapping in those fully qualified names. The calls, their order and their arguments stay as they are, so the parameter names passed to the checks do not change.

I am not replacing the calls with Objects.equals or hand-written null checks. Using the Kotlin intrinsics keeps the exception type and message that callers and tests may already depend on, and it matches how the rest of the module will look. The rest of the class does not change. reduce still returns null whatever changed. isOfType still treats any two AfterSaleV2UIState instances as the same card. isEqualTo still compares only afterSaleInfo. I am not fixing those semantics here. This is a rename only.

The same substitution has to run through the other state classes: ExpireItemUIState, ViewAllItemState, TopTipState and TitleState. It also covers LifeAbilityStateChangeEvent, where the j.g0.d.n_2 import becomes an import of kotlin.jvm.internal.Intrinsics. Some files already import something named Intrinsics and call c or a on it. They just need the method names changed. Before dropping the old alias I still need to check that nothing else refers to it. Tests should confirm two things. Passing null to the constructor or to reduce still throws with the same parameter name. isEqualTo and equals still return the same results for equal, unequal and different-type states.